The tiling-array mapper misbehaves when its inputs are missing or contain extra chromosomes. If the tiling array file or the SOLiD region file can't be opened, it prints a "not found" message and carries on, then fails later with a confusing null-reference error. If the tiling file hits a read or parse error partway through, the reader is never closed. Region rows for chromosomes beyond the ones the tiling data covers cause index errors. Missing files should stop the run with the original error, the reader should always be released, and out-of-range regions should be ignored.

Right now, when opening the tiling array file or the SOLiD file throws FileNotFoundException, the catch block prints a message and swallows it. The reader variable (tilingData or solidData) is never assigned, so control goes on to readTilingArrayData or mapSOLiDResequencingData with a useless reference. The crash that follows points at the wrong line. The simplest fix is to rethrow the same exception after printing. The message still reaches the console, and the caller gets the real cause. I'm assuming the enclosing method already declares or handles checked I/O exceptions, since it calls readLine-based methods. That still needs a quick check so the rethrow compiles.

In readTilingArrayData, tilingData.close() runs only at the very end, after the lists have been converted into the tileStart/tileStop arrays. An IOException from readLine, or a NumberFormatException from Integer.parseInt, skips the close. I'll put the header skip and the read loop in a try/finally that closes the reader. The array conversion doesn't touch the reader, so the close can happen before it. I won't wrap the whole method, so close runs as soon as reading finishes.

The tiling loop keeps only chromosomes with getChromosome(...) <= 4 and breaks on the first larger one. The SOLiD loop has no such guard. It uses chrOfRegion directly to index currentTileOfChr and numberOfTilesPerChromosome, so a region on a higher chromosome can run past the arrays' bounds or land on an entry with no tiles. I'll skip those rows with continue rather than break, because the region file may not be sorted by chromosome and later rows could still be valid. Mirroring the tiling side's break would risk dropping them. I'll use the same threshold of 4 so both loops agree on which chromosomes count.

Tests should check three things. A nonexistent tiling path or solid path should raise FileNotFoundException, not a NullPointerException. A tiling file with a malformed coordinate should still end with its reader closed, which a wrapping reader that records close() can confirm. A region file with rows for chromosome values above 4, mixed among valid rows, should give the same coverage as the file without those rows.